The second objection form misbehaves in several situations. If no reason list came back, tapping send crashes the form instead of saying a reason is missing. An attachment that has gone missing, cannot be read or will not decode as an image is quietly dropped, or crashes the app, and the objection goes out incomplete. Files are accepted when an allowed extension appears anywhere in the name. The fallback download path is relative. A network error after the user has left crashes the screen. Attachments should be all or nothing, and these failures should be reported rather than crash.

The send handler checks the reason by indexing mSpinnerItemArr with mEntryReasonSpinner.getSelectedItemPosition(). That works while the placeholder sits at position 0 with an empty objectionReasonCode. But when no reason list arrives, for example after the objection period has ended, the spinner is empty and the position is negative, so the get throws before the user sees any message. I will treat a negative position the same as the placeholder and show objection_no_reason. The first form in the other fragment has the same lookup, so it gets the same guard.

The attachment task's doInBackground has three failure paths that are only logged. When a file no longer exists, it is left out, so the array holds fewer entries than the rows on screen. A read exception is logged and the loop goes on. BitmapFactory.decodeFile can return null, and the next getWidth call then throws a NullPointerException. Silently sending a partial set of evidence is worse than sending nothing, so each of these paths will return null from doInBackground. The read failure returns from inside the catch, and the finally block still closes the streams. In onPostExecute, the loading dialog is already dismissed first. A null result will then say and toast file_not_exist_error and return before makeAttachFileParams or the MAKE_PARAMS_SUCCESS message. I could skip the bad entry and keep going, but the current skip-and-log behaviour is exactly the problem.

Both extension checks, IMAGE_FILE_EXTENSION in the task and ALLOW_FILE_EXTENSION in the file filter, use lastIndexOf(ext) != -1. That matches the extension anywhere in the lowercased name, so a name that merely contains "png" counts. I will use endsWith("." + ext) so only the real suffix decides. This assumes the table entries have no leading dot, which I still need to check. If they did have one, the new test would match only names with a doubled dot before the extension.

In the download code, the fallback path after the first FileOutputStream fails starts with "mnt/sdcard/". That has no leading slash, so it resolves against the process working directory. I will make it absolute. There is also a second bug: the fallback writes to file2 while the outer final variable still points at the failed path. Anything after the write that uses file probably refers to the wrong location. I will drop the final and reassign file so the rest of the method sees where the bytes actually went.

Each Volley ErrorListener calls getString and getContext unconditionally. If the user has left the screen by the time the error arrives, the fragment is detached and getString throws. I will wrap the say and Toast in isAdded() but leave dismissLoadingDialog outside the check so it still runs on every path. The same guard belongs in the first objection fragment and in the attendance detail fragment. There, a parse failure in onResponse should also report the error, and the adapter should be notified in the finally block so the cleared lists are redrawn.

The tests should pin down a few things. With no reason weeks from the server, tapping send on either form should leave objection_no_reason as the latest toast and make no send call. A refresh the server refuses should leave no stale week rows. For attachments, a missing or undecodable file should produce the file_not_exist_error toast and no send request. A name containing an allowed extension only in the middle should be rejected by the file filter.